Choosing a suggestion in a place field must not crash the app when the place lookup fails, for example when the network is down. In the home place field a failed lookup should leave the stored address empty. The pickup and drop fields must keep what they held before. Separately, the route drawn on the home map is animated: a second line grows along the route. It must visibly grow and finish exactly on the full route, ending at the drop. The tests for these screens should cover both, and they should simulate a failed lookup the way the Places client really reports one.

The existing reopened-screen test in the pickup and drop tests simulates a failed lookup in a roundabout way. For each of `mUpdatePickDetailsCallback` and `mUpdateDropDetailsCallback` it reaches into `PickDropActivity` with `java.lang.reflect.Field` and an unchecked cast. It then calls `Places.getGeoDataClient(pickDrop, null).getPlaceById("place-0")` and attaches the callback to whatever task comes back. The comment says the place service answers with an error. In practice the test depends on how the client behaves with null options under Robolectric, and the error it produces is not the one a rider meets. A rider offline gets a task that fails with an `ApiException` carrying a network-error status.

I want the test to build that failure directly. I'll fetch the callback with `ReflectionHelpers.getField`, which returns it already typed, so the `@SuppressWarnings("unchecked")` and the `Field` import can go. I'll hand it `Tasks.forException(new ApiException(new Status(CommonStatusCodes.NETWORK_ERROR)))`. This removes any dependence on the GeoDataClient and on the `Places` import. The assertion stays as it is: the pickup text and `StaticVariables.PICK_PLACE` survive the failed lookups. I'll keep the short idle after each call so any posted work runs before the assertion.

The same failure path exists in `ExpandableEditText`, which has its own `mUpdateDetailsCallback` for the home place field. That callback probably reads the result without checking whether the task succeeded, so a failed task would throw. I'll add a test that sets up `PickDropActivity`, finds `R.id.homePlace`, and feeds that callback the same network-error task. After a second of idle it should assert that the `addr` field is still the empty string. The test has to pin down two things: nothing throws, and no half-filled address is stored. The production code in `ExpandableEditText` needs a matching guard that returns early when the task is unsuccessful. That is part of this work but lives in another file.

The route animation is the second concern. The home map draws two polylines: the full route and a second one that is animated along it. The animator probably ends up a point short, or jumps straight to the end without frames in between. To test this I'll pause the choreographer with `ShadowChoreographer.setPaused(true)`, so frames come only as the clock advances. The test sets a drop at `DISPUR` and starts home. It waits until the map exists and has exactly two polylines, then takes the points of the first one as the route. It then waits for the second line to be shorter than the route, which shows it is really growing. Finally it waits for the second line's points to equal the route exactly. Using `equals` on the point lists catches a line that stops short as well as one with an extra or wrong last point.

An edge case in the route test: the first wait must check that the map is not null before asking for polylines. The map callback arrives asynchronously after the activity starts. The order of the two polylines matters too. I'm assuming index 0 is the static route and index 1 is the animated one. If the drawing code adds them the other way round, the test would be comparing the wrong lines, so the map drawing code still needs a look to confirm the order.

Pausing the choreographer is a global setting. Alongside this, the home map tests check that leaving a screen ends the own-position pulse and the location updates. So some other code is likely changing too: animators that end with the activity, and location requests that stop and resume with the lifecycle. I'll keep these tests self-contained and rely on the existing `@Before` setup to reset shared state between tests.